The collage editor has three filter and sticker problems. A photo swapped into a collage shows no filter while the other pieces keep the current one. Picking filters quickly can leave an earlier choice on screen. Closing the sticker panel while the sticker picker is open does nothing. Filters should stay consistent and the panel should close on the first tap.

When a photo is replaced, the replace path calls puzzleView.replace(bitmap) and stops. The new piece keeps its raw bitmap while the other pieces show currentFilter. The filter work runs on a background thread and posts its results through runOnUiThread with no check. If two filters are chosen in quick succession, whichever thread finishes last wins, even when it was the older choice. In the panel close handler, the STICKER case calls stickFragment.backtrace() and then returns when the picker is visible. The panel therefore stays open, and dropNewStickers is skipped.

My fix has three parts. After a replace, I reapply currentFilter when it is not empty. When results come back, I drop them unless their config still equals currentFilter. That is simpler than cancelling threads, and it also covers the replace-triggered run. For the sticker panel, I keep the backtrace() call but let execution fall through so the panel closes in one step. Tests should pin down three things: a replaced photo ends up filtered, a stale filter result is ignored, and a single close hides the sticker container.